The "share more images" screen can get stuck with its loading indicator spinning forever. When the QR code image fails to download, nothing ever turns the indicator off. The screen also starts loading even when there is no saved image list to share. The indicator should close whether the QR image loads or fails. If there is nothing to share, the screen should close instead of trying to load.

Today `getData` turns on loading and asks for the share info without checking anything first. In `appletPic`, when `baseModel.isSuccess()` is true, Glide loads the pic path into a `SimpleTarget`. Only `onResourceReady` calls `showLoading(false)`. If the download or decode fails, that callback never fires, so the spinner stays up. The existing comment already says the indicator should stay on only until the image is ready, so failure is simply unhandled. I'll override `onLoadFailed(Exception, Drawable)` on the same target. It calls super and then `showLoading(false)`. That is the smallest fix, and it keeps loading tied to the Glide request rather than moving it elsewhere. I'll update the comment too.

The second gap is in `getData`. When `GlobalValue.getInstance().getSaveImageList()` returns null, later code probably relies on that list. Finishing the activity and returning before `showLoading(true)` avoids a dead screen or a crash. A test should check two things: a failing QR URL closes loading, and a null saved list finishes the activity without showing loading. The new override needs an import of `android.graphics.drawable.Drawable`.